The JSON adapters for the game details models refer to the reader type and its option set by the opaque names et1 and et1.a. That makes the code hard to read and review. The type should carry a descriptive name, consistently across every adapter that uses it.

Today each adapter, including the Platforms one, keeps an options field of type et1.a. It builds that field with et1.a.a("windows", "mac", "linux") and reads JSON in a(et1 reader). From how it is used, et1 is the streaming reader and et1.a is its prepared set of key names. The name says none of that. I want to rename the reader type to JsonReader and the nested option type to JsonReader.Options. A comment can't be kept on every usage the way a real name can, so renaming is better than annotating.

The rename has to land on the declaring class and on every importer at once. That covers the KeyValue, MetacriticLocator, ReleaseDate, Screenshot, Movie and top-level GameFullDetailsData adapters. Other users of et1 probably exist too and still need a check. The static factory keeps its name a, and its key order stays the same, because case numbers depend on that order. The change is purely about names, so the test is that the project compiles and the existing adapter round-trips still pass unchanged.